The servlet that builds the food diary descriptions casts each item it takes from the controller's food list to the food type before reading its name. It does this in four nearly identical spots, and the food type is imported only for those casts. The casts are noise and hide what the code does. If the list's element type changes, they could also mask a mismatch until runtime. I want these four description-building spots to read the food name directly, with no explicit cast. The diary descriptions must stay exactly as they are now.

In four places `ServletDiarioAlimentacao` builds a description for each diary entry. It concatenates a meal prefix (`refeicao` in three of them, `descrRef` in one) with the name of the first food in `controle.getAlimentos()`, but only when that list has more than zero elements. Otherwise it appends an empty string. Each time, the element is cast to `Alimento` before `getNomeAlimento()` is called. The `Alimento` import exists only to support those casts.

The casts only make sense if `getAlimentos()` returns a raw list. I'm changing only this file, so the controller's accessor is probably already declared with `Alimento` as its element type, which would make the casts redundant. I still need to check that signature on `GerenteConsultaAlimento` or whichever controller `controle` is. If it turns out to return a raw or differently typed list, dropping the cast breaks compilation, and the fix belongs in the controller first. Another option is to keep the casts and suppress warnings, but that keeps the clutter and defeats the point of a typed list. Pulling the lookup into a shared helper would be nice, but it's a bigger refactor than this cleanup needs.

Once the casts are gone, `Alimento` isn't referenced anywhere else in the file that I know of. I'll remove the import so it doesn't linger as unused, then confirm the file compiles without it.

Behaviour has to stay identical. The `size() > 0` guard stays, so an empty list still produces the bare prefix. Index 0 is still the element read. The prefix behaviour also doesn't change: a meal code outside 1 to 4 keeps the previous entry's prefix, or no prefix for the first entry, as the existing comments describe. A null element would still fail on the method call, just as it does today. A test should feed entries whose lookup returns a food list, and others whose lookup returns an empty one. It should then check that the resulting description strings match what is produced now: prefix plus food name in the first case, prefix alone in the second.